The receiver that refreshes the custom tab activity uses CustomTabMainActivity constants with single-letter names, `h` and `f`. It is hard to tell which intent action and extra they are. The intent should read clearly and still use the same action and URL extra.

When the receiver's target is a CustomTabMainActivity, it builds an Intent aimed back at that activity. The intent sets its action from `CustomTabMainActivity.h` and copies a string extra keyed by `CustomTabMainActivity.f` from the incoming intent. It adds CLEAR_TOP and SINGLE_TOP, then calls startActivity. The names `h` and `f` say nothing. From how they are used, one is probably a refresh action and the other the URL extra key. A reader has to open CustomTabMainActivity to confirm that. I want to rename them in the activity to REFRESH_ACTION and EXTRA_URL and use those names here.

The string values must stay exactly the same. The activity's onNewIntent handling, and any other sender or reader of this action and extra, still need a look. Every use of the old names across the project has to be updated too.

A test should check that the refresh intent keeps its action string and URL extra, and that the activity still reloads the URL.